The praise test only checks that a post can be praised once and that a second tap gives "已赞过". It never checks that the praised post then appears in the user's own praise list. A praise could be recorded yet never show up there, and nothing would catch it. The test should cover that as well.

Today aPostIsPraisedOnceAUser logs in as 13800000013 and finds the "光明公园的荷花开了" row in the square list. It taps rl_zan, waits for the "已赞过" toast, and asserts the count is "1", and then it stops. I want to extend the same test and rename it to say so, rather than write a new one. The praise it has just made is the state I need, and a separate test would have to praise the post all over again.

From the main activity I tap main_top_user to open the user centre. There I tap praise_layer to open the praise screen, switch its ViewPager to page 1 (which I assume is the posts tab), and wait up to 10000 ms for the post title to appear in the decor view's texts. The list loads asynchronously, so I use runUntil rather than a one-time check. At the end I save a screenshot named "ugc-my-praise". Which tab index holds posts still needs checking against that activity's adapter.